The bill list adapter reaches its layout resources through `R$layout`, an unusual flattened form, where Android code normally uses the nested `R.layout` class. The task is to make `PagingBillsAdapter2` reference its layouts the standard way, matching the other adapters being updated alongside it, so the code reads and builds like normal Android resource access.

Today `onCreateViewHolder` in `PagingBillsAdapter2` picks a layout by view type: 1 inflates `model_red_bill`, 2 inflates `model_green_bill`, and any other type falls back to `model_note`, which matches `getItemViewType`'s fallback to 3. All three come from an imported `net.galrevo.booking.R$layout`. That dollar-sign name is unclear and differs from the usual resource access, so I am swapping the import for `net.galrevo.booking.R` and writing `R.layout.model_red_bill` and so on. The same conversion is going into the bill archive adapter and the SMS adapter, where `R$id` lookups become `R.id` too. Keeping the edit to the import and those three references, without touching the inflation logic, keeps it a pure reference change.

The view-type branching, the fallback to the note layout and the construction of `AdapterPagingBillsList$PagingBillsViewHolder` all stay as they are. That viewholder reference also keeps its dollar form; I am only touching the resource class here. I still need to check that `R` really exposes those three layout names under `layout`. A test should create view holders for types 1, 2 and some other value and confirm that each inflates the expected layout.